Saving an invitation template without an event is meant to be allowed, but only when the event is the sole problem. Today a form with no event skips the remaining checks (date, location, message length, cover image), so a template with, say, a blank location or no cover still gets saved. A missing event should still be tolerated, while any other failing check reports its own error. The result handling after a save should also run on the observing scheduler.

validateForm returns the first failing check. Title and names come first, then the event check, which yields AppError.ServerError when eventId is null or negative. showEmptyState treats ServerError as "only the event is missing" and proceeds to save, which the comment there states outright. That is not true, because validateForm stops at the event check and never reaches the date, location, message or cover checks behind it. I don't want to reorder validateForm or change what it returns, since other callers probably rely on it. Instead, when the result is ServerError, I run a separate private check of only the conditions that follow the event check, in the same order: date below 0 gives CancelError, empty location gives DataError, trimmed message shorter than 3 gives AuthError, and null or empty coverUrl gives ConnectionError. If that check returns null I keep the ServerError so the save still goes ahead. Otherwise its error replaces ServerError and the form lands in the error branch. Any other first error passes through unchanged.

While in this chain I move observeOn(observeScheduler) ahead of the map, so building the ViewState and calling mapError run on the observing scheduler and not the subscribe one. The map probably touches state meant for that thread. Tests should cover four cases: a missing event alone still saves; a missing event plus an empty location gives DataError; a missing event plus a 2-character trimmed message gives AuthError; a missing title with a missing event still gives the title error.